Our Robolectric UI tests repeat the same navigation steps in every class. Launching to home, opening the store list, picking a city and store, opening a category tile and finding a product card are each written again or borrowed from another test class. The side menu test taps a store by a fixed row index. Toast checks are also written out by hand each time. I want these common steps and the toast check defined once and shared by all the test classes, so each test reads as its scenario and behaves the same way.

In the side menu test, the walk from the store list into a store's categories is written out inline. It waits for the ExpandableListView adapter to report at least one group and expands group 0. It then waits until the list has more than one child and clicks getChildAt(1) at position 1 with the child id of (0, 0). That assumes the first store always sits at flat row 1 and that the list has not scrolled. Toast checks call AppRun.waitFor with a comparison against ShadowToast.getTextOfLatestToast. Meanwhile ShoppingTest has its own home, storeList, pickStore, tile, card and click helpers. SearchTest reaches into ShoppingTest.click and ShoppingTest.card, which couples two unrelated test classes.

I'm moving these steps onto AppRun, since every test already holds a `run`. The navigation steps become instance methods: home, storeList, pickStore, tile. The pure view helpers become statics: tapStore, card, click. I'm adding a toasted helper so the ShadowToast import lives in one place. In the side menu test, the inline block becomes run.pickStore(stores, 0, 0), and both toast assertions use AppRun.toasted with the same message text as before ("No Orders Found" and "Feedback Inserted!!!").

The shared tapStore should not copy the fixed-index click. It should compute the flat position with getFlatListPosition and getPackedPositionForChild, then subtract getFirstVisiblePosition to find the row view. That keeps it correct for any city and store and for a scrolled list. Its wait becomes childCount > 0, because the exact row is now looked up rather than assumed. ShoppingTest and SearchTest then drop their local helpers and imports. The tests should still confirm that picking store (0, 0) lands on AIE_M_CATEGORY_T1, and that both toasts are observed.